The gallery select-state test hand-builds the Intent that opens ImageGalleryActivity. It sets the extras directly: a file path, one preselected picture, a limit of 2, select state and auto-sure. Because of this it never checks that the image chooser really opens the gallery that way. If the chooser stops passing its limit or its current selection, the test still passes. The test should start from the chooser with two pictures already chosen and a limit of 3. It should open a picture from the storage tab and then check the toggling, the limit toast and the returned selection.

Today galleryTogglesWithinTheLimitAndReturnsOnBack builds an Intent itself with intent_String_files_path set to pictures[1]. The selected array holds only pictures[0], and the max is 2. It then drives the gallery. It waits for "2/4", toggles the second picture and expects "2/2". It moves to the third picture and expects the "最多只能选择2个文件" toast. After back, it expects {pictures[0], pictures[1]}. All of the gallery's inputs are invented by the test, so the handoff between ImageChoseActivity and the gallery is never tested. That handoff is the path, the selected files and the limit. A bug in the chooser's launch code would not be caught.

I will use the existing chooser(...) helper with pictures[0] and pictures[3] chosen, which gives a limit of 3. I switch the imagechoose_viewPager to page 1 and get the FileView with page(chose, FileView.class). From there I walk into DCIM and then Camera. The first test run in a sandbox can also list the app's own folder at the top, so a fixed row index would be fragile. Instead I wait with Screen.waitFor until a row's text starts with the folder name, whether that row is first or comes after a newline. Then I click the child of file_fileList_recyclerView whose texts start with that name. Once list(files, 4) shows the four pictures, I click the second one. I take the launched Intent from shadowOf(chose).getNextStartedActivityForResult() and feed it to Robolectric.buildActivity. I could keep the hand-built Intent and only compare its extras to the chooser's. That would still test something copied rather than the real launch, so I reuse the real Intent.

The gallery steps stay the same in shape. The page reads "2/4", the bottom layout is visible, and the counter is toggled. With two preselected and a limit of 3, one toggle gives "3/3". Moving to the third picture and toggling again should show "最多只能选择3个文件". Back should return RESULT_OK with {pictures[0], pictures[3], pictures[1]}. This pins down that the earlier choices keep their order and that the newly toggled picture is appended last.

This assumes pictures[1] is the second file that the Camera folder lists. It also assumes the chooser passes the four pictures of that folder, which the "2/4" check confirms. I should check that the chooser helper and the FileView ordering agree with that assumption. The test should pin down four things: the limit travels from chooser to gallery, the preselection travels too, the toast text uses the chooser's limit, and the merged result keeps its order.